The NPC summoner screen no longer builds against the game and mapping version the mod now targets. It overrides and calls members under unclear names such as m_7856_, m_88315_ and f_97735_ that the current API does not offer. It also uses the old ResourceLocation constructor and the old one-argument background render call. Without this screen, the NPC Summoner item, which operators receive in the base, cannot open a working GUI. The screen should compile and behave exactly as before: a name field, a summon button, the chest background and the title label.

Today NPCSummonerScreen extends AbstractContainerScreen<NPCSummonerMenu>, but every override and field access goes through names like m_7856_ for init, m_88315_ for render, m_7286_ for the background, f_97735_ and f_97736_ for the screen origin, and f_96547_ for the font. The API this mod builds against exposes readable names, so these references do not resolve. The @Override annotations then fail, and the class does not compile. The sibling InvseeScreen and the NPCSummonerItem have the same problem and need the same treatment, so I am doing this screen as part of that sweep.

The cause is a naming mismatch, not a logic bug. The fix is to use the mapped names: imageWidth and imageHeight, leftPos and topPos, font, title, titleLabelX and titleLabelY; init, render, renderBg, renderLabels, keyPressed and charTyped as overrides; and on the widgets, EditBox.setMaxLength, setHint and getValue, Button.builder(...).bounds(...).build(), plus addWidget. In summonNPCWithSkin the calls become EntityType.VILLAGER, Minecraft.getInstance().level and player, setPos with getX, getY and getZ, setCustomName, setCustomNameVisible and addFreshEntity. Two spots are more than a rename. The texture must come from ResourceLocation.withDefaultNamespace, because the public constructor is not usable in this API. renderBackground now takes mouseX, mouseY and partialTick as well, so I pass them through.

I could wrap the lookups in reflection, or keep a compatibility shim that maps old names. Both add indirection for no benefit, because the project targets one API version. Writing against the named API directly keeps the screen readable, and that matches how InvseeScreen and the item class are being updated.

The behaviour has to stay identical, so I am checking the edge cases as I go. summonNPC trims the value and only acts when the result is non-empty. A blank or whitespace-only name leaves the screen open, and a real name summons and then calls onClose. The field keeps its length limit of 16 and the hint "Enter player name...". The field sits at leftPos + 8, topPos + 20 and the button at leftPos + 8, topPos + 50, both 160 by 20. The villager still goes to the player's X + 2, same Y, Z + 2 when a local player exists. It is spawned only when the level is non-null. Key and character input still go to the name field first, and only unconsumed events fall through to super. The render order is background, super.render, field, button, then the tooltip, and it stays that way. One thing I notice and am not changing: the villager is constructed with Minecraft.getInstance().level before that null check. This is a rename pass.

Beyond InvseeScreen and NPCSummonerItem, whose appendHoverText now takes an Item.TooltipContext instead of a Level, the other classes still using the old names need the same conversion. Otherwise the build stays broken. The menu class and the registration of this screen probably need a look as well.

For tests, the GUI itself is client-only and hard to drive headlessly. The host-driven tests can pin what is observable: an operator entering the base receives the NPC Summoner in slot 1, with its name and both tooltip lines, "Right-click to summon NPCs with player skins" and "Requires OP permissions". If a client test harness exists, it should check that a blank name keeps the screen open and that a real name spawns a named, name-visible villager offset by 2 on X and Z.